The saved-content screen's result handler for paged saved lists no longer matches the fragment and layout. The view IDs it looks up don't line up, and the state type it accepts is too narrow for how results arrive. Pull-to-refresh must stop spinning and swipe actions must work once data loads.

SavedPagedResultAction currently takes a ResultState<PagedList<Saved>> and casts it to OnSuccess<*> before passing the response to submitPagedList. It then finds the SwipeRefreshLayout by R.id.swipe_refresh and the RecyclerView by R.id.recycler_view. The related load and refresh actions now look up R.id.recyclerView, so this handler has to use the same ID, and the refresh layout ID becomes R.id.srl_saved_list. Callers probably hold a loosely typed ResultState, so I'll accept ResultState<*> and narrow it in one cast to OnSuccess<PagedList<Saved>>. That keeps the existing rule that any non-success state throws ClassCastException.

A new ItemTouchHelper is still attached on every result. I'm leaving that alone, because changing it is outside this fix. A test should check that a success state submits the list and turns off isRefreshing on srl_saved_list. It should also check that the touch helper attaches to the recyclerView found by that ID.